The trip-price update publishes its loading flag and messages through `n(...)`, a shorthand extension whose meaning is unclear from the call site. Readers cannot tell whether values are posted or set directly. It should use the standard LiveData call, so threading behaviour is obvious, and it should behave the same as today.

Right now `changeTripPriceBroCoroutine` reports a non-numeric price through `messageEvent.n`. It turns `loadingState` on and off with `loadingState.n`, and it forwards a non-empty failure message through `messageEvent.n`. `n` is opaque. It is probably a wrapper around `postValue`, and the related handlers (`LoadingResetErrorHandler`, `TripRetryErrorCallback`) use it the same way. I want to call `postValue` directly everywhere in this package. This is a suspend function that may resume off the main thread. `postValue` is safe there, while `setValue` could fail. So I choose `postValue` over `value =`, and I should confirm that `n` really posted rather than set.

The control flow stays the same. The early return on a null `toDoubleOrNull` still happens before loading is shown. A failed response with an empty message still posts nothing, and the closing `loadingState` post still runs only when the call returns normally. Other callers of `n` probably need the same treatment before the extension can go. A test should check that `loadingState` receives true then false around a successful update. It should also check that "abc" posts `ProgramErrorMsg` without touching loading, and that a failed response's non-empty message reaches `messageEvent`.